On the flight detail screen, opening a flight whose status data is missing makes the screen fail instead of showing anything. This happens when the detail response carries no detail section at all. In that case the departure and arrival airport blocks should still render. The airport names should appear, the update time should be left blank, and the terminal, gate and time fields should show the usual hyphen placeholder. Users who tap a flight with incomplete information should still see which airports it connects. They should not hit a crash or an empty page.

Today createDepartureInfoView and createArrivalInfoView assume that airplaneDetailItem.detailInfo is always present, and their comments say so explicitly. Each builds the airport block from the view IDs. It sets the airport name from data.startAirportData or data.goalAirportData. It then reads detailInfo.updateTime straight into the update-time TextView. Next it checks detailInfo.departureTerminalName or arrivalTerminalName for emptiness, and then it inspects detailInfo.info for gate and time data. departureInfo and arrivalInfo are already null-checked before the weather icon is set. detailInfo is not checked anywhere.

The problem is that a detail response without the flight's status can leave detailInfo null. The first dereference, detailInfo.updateTime, then throws, and it does so after the airport name has been set but before anything else. The whole block fails, so the user never sees which airports the flight connects. The code already degrades gracefully when the deeper pieces are missing. An empty terminal name gets a hyphen, and a null or empty info list goes down the hyphen path for gate and time. Only the top level is unguarded.

I considered bailing out early in each method, or hiding the block, when detailInfo is null. That would drop the airport name and the weather icon, and those do not depend on detailInfo. I also considered substituting an empty detailInfo object. That would mean knowing how to construct one and would hide the real state. The smallest and clearest fix is to extend the existing guards. The update time gets null when detailInfo is null, which leaves the field blank. The terminal condition and the info condition each gain a detailInfo != null check ahead of their current tests. A null detailInfo then falls through to setTextHyphen exactly as a missing terminal name or empty info list does today. That matches the fallback behaviour the rest of the method already uses.

The edge cases are the layered combinations. If detailInfo is present but its info list is null or empty, behaviour is unchanged. If detailInfo is null, the weather icon still follows departureInfo or arrivalInfo independently. Setting null on a TextView clears it rather than crashing. Whether the code after the info check uses detailInfo outside the guarded branch still needs a look. Any such read in the else path would throw again. I also need to confirm the caller that passes airplaneDetailItem into these methods does not dereference detailInfo itself.

Both methods must change symmetrically, since the arrival one mirrors the departure one. The comments should stop claiming that detailInfo must be non-null. Instead they should say that a missing detailInfo leaves the update time blank and that terminal, gate and time fall back to HYPHEN.

A test should drive the real flow. It searches the top list, opens a flight's detail, goes back, and then makes the detail request answer with an empty JSON body so detailInfo ends up absent. It reopens the same flight. It asserts that both airport labels, formatted with tmt_airplane_result_detail_airport_info for the departure and arrival airports, are visible. That pins down that neither block crashes and that the names survive. The test method probably needs to declare throws Exception because it starts a local HTTP server, and it should stop that server at the end.